The chat detail screen is hard to read and risky to change. Message types, sent/received direction, seen state, block state and the push notification type are all bare numbers like 1, 2, 3, 4 and 17. A flag named for menu state actually holds "I blocked this person", and dialog and intent argument keys are repeated as loose strings. We want the sending, blocking and media-sharing code to say what it means in named terms, with no change in behaviour. The data stored in Firebase and the push payloads must stay exactly as they are today.

Today `sendMessage` builds two `Chat` objects and two `ChatHead` objects from literal integers. The type argument is 1 for text, 2 for image, 3 for video and 4 for document. The direction is 1 for the sender copy and 0 for the receiver copy, seen is 1 or 0, and block status is 1 or null. The push body is built with 17 as its notification type. The flag `isMenuEnabled` is filled from `chatHead.isMeBlocked()`, so it really means the current user has blocked the other person. It only looks menu-related because `onPrepareOptionsMenu` uses it to toggle block and unblock. Anyone reading `receiverHead.setReceiverBlockStatus(isMenuEnabled ? 1 : null)` has to work backwards to see why it is right.

The fix is a naming problem, not a logic problem. I want named message-type constants (`MT_TEXT`, `MT_IMAGE`, `MT_VIDEO`, `MT_DOC`), direction constants (`MT_SENT`, `MT_RECEIVED`), seen constants (`READ`, `UNREAD`) and a `BLOCKED` value, all in one shared chat constants holder. `FirebaseChatUtil` already refers to `ChatConstants.BLOCKED`, so that holder is probably the place. The activity can reference the names unqualified, through a static import or whatever the holder's shape allows. I also want a named `Notification.MESSAGE_RECEIVED` for the push type. I'm keeping the values in shared constants rather than an enum. These numbers go straight into Firebase maps through `toMap()` and into `PushNotificationBody`, which take ints. An enum would force conversions at every boundary and risk changing the stored form.

The main risk is value drift. Each constant has to equal the literal it replaces. That means 1/2/3/4 for the types, 1 and 0 for direction, 1 and 0 for seen, 1 for blocked, and 17 for the push type. Otherwise existing chats already in the database would be misread by the list and adapter. Block status must keep writing null, not 0, when a user is not blocked, so the `mb`/`rb` children stay absent. I'll rename `isMenuEnabled` to `isBlockedByMe` and check the mirrored assignments. The sender head takes my status from `isBlockedByMe` and receiver status from `isReceiverBlockedMe`, and the receiver head takes the reverse. This matches the mirroring comment in `FirebaseChatUtil`, where `amIBlocked` becomes `receiverBlocked` for the same reason.

Argument keys deserve the same care. `"file_type"`, `"file_url"`, `"file_name"`, `"IMAGE_URL"` and `"video_url"` will become constants on `ShareImageVideoDialog`, `ShareFilesDialog`, `ZoomImageDialogFragment` and `VideoPlayerActivity`. Those classes must read their arguments through the same constants, with the same string values. If a constant's value differed from the key the receiver reads, the dialog or player would open empty.

Smaller cleanups come along. `unreadCount` becomes `incrementUnreadCount`, since it runs a transaction that bumps the receiver head. The transaction's `boolean b` becomes `committed`. `requestRequiredPermission`'s parameter drops its constant-style name and becomes `requestCode`. `compressedFile` in `uploadDocuments` becomes `documentFile`, because documents are not compressed. The throwaway `DatabaseReference` local and `filePath` in `downloadFile` get inlined. In `ChatFragment`, `cu` and `intent1` get real names, and the `(Serializable)` cast on `ChatHead` goes away. That last one is only valid if `ChatHead` is already accepted by `putExtra` as Serializable or Parcelable, which I need to confirm.

For tests, I'd pin the serialized output of `senderHead.toMap()` and `receiverHead.toMap()` for each message type and block combination. Those maps should be identical to what the literal-based code produced, including nulls for unblocked. A check on the constant values themselves (types 1–4, `BLOCKED` = 1, `MESSAGE_RECEIVED` = 17) guards against future edits. The push text mapping needs a test too: text over 50 characters is truncated with "...", and image, document and video map to their "Shared ..." strings. A round-trip test for each dialog's arguments would catch key mismatches.